Preferences are read and written through a helper, PrefsProvider.getDefaultPrefs, instead of the platform's default shared preferences. The app and its tests should use Android's standard default preferences directly, so that every caller resolves the same store in the same, well-known way.

Today NewsApplication.onCreate gets its SharedPreferences from PrefsProvider.getDefaultPrefs(this), reads "key_theme_mode" with a default of 0, and maps it to a night mode. The same helper is called in SplashScreenActivity, HomeActivity, TopicManager, PrefsHelper and the Kotlin LoadDisplayConfig. I want every one of these call sites on PreferenceManager.getDefaultSharedPreferences, which takes the same Context argument. That makes it a straight replacement of the import and the call at each site. The alternative is to keep the wrapper and change what it returns inside, but that leaves an extra indirection for a single platform call. I still need to check that the wrapper really returned the default store. If it did not, existing stored values would seem to vanish after the switch.

The tests have to move in step. NewsApplicationTest, SplashScreenActivityTest and LoadSettingsTest seed values through the same accessor, so they must switch too. Otherwise they write to a store the app no longer reads. NewsApplicationTest should still pin down the theme mapping for a missing key, for stored 1 and 2, and for other values. I also need to search the rest of the project for remaining PrefsProvider uses.